In the chat input's emoji panel, the row of face-group tab icons at the bottom stays empty. Each group's icon is created, but it never appears, so a user with several face groups (for example the default emojis plus a custom sticker pack) has no visible way to switch between them and only ever sees the first group. The icons should show in that strip, one per group, and tapping a group's icon should show that group's faces in the grid.

In FaceHelper, the loop over faceGroups builds a FaceGroupIcon for every group, sets its tab image from faceGroupIconUrl, and selects the first one by list order when initCount is 0. The icon is never attached to any parent, though. FaceHelper keeps references to the root, llFaceMap and btnfaceDelete, but nothing points at the group strip in fragment_face_v3. That is why the tabs never render and can't be tapped. Whatever click handling the icon gets, it probably never fires because the view isn't in the hierarchy.

The fix is to look up face_view_group next to the other findViewById calls before initView runs, keep it in a new llFaceGroup field, and add each icon to it inside the existing loop. I'll give every icon a 0-width, MATCH_PARENT, weight-1 layout so the tabs share the strip evenly. I'd rather do this than build a separate tab bar, since the layout already has the container and the loop already makes the icons in order. That keeps child index matched to group position. The null-safe call covers the case where the layout has no such id. I still need to check that initView isn't run twice on the same root, or the icons would be added twice.

For the test, I'll add a second FaceGroup with six empty Emoji to FaceManager.getFaceGroupList(). Then I open the face panel, click child 1 of face_view_group, and assert the chart_face_gv adapter count is 4. I expect 4 rather than 6, probably because of paging or the delete slot, so that should be confirmed against the grid logic. The test removes the group in a finally block so the shared list isn't polluted for other tests.